Components that decide whether working-copy status should always be refreshed cannot ask the file-watcher refresh service for that setting. When the watcher is running, the service should report always-refresh as on, so those components follow the watcher's actual state.

Right now the service extends AbstractFileWatcher and implements NodeTransformer. It turns watcher events into refresh sets and wraps status scanners, but it exposes nothing through the activation-settings contract. Code that reads that contract therefore cannot be handed this service. I'll have it implement ActivationSettings and answer the always-refresh query by returning isActive(). I'm not adding a separate field because a second flag could drift out of step with the watcher's real state. When the watcher is inactive, the answer is false, and callers should probably fall back to their usual scanning. I still need to check what isActive() covers in AbstractFileWatcher, for example before start or after stop.

A related cleanup elsewhere: DiffAction's condition changes from a Base checked through isActive() to a Condition checked through isSatisfied(). That keeps "active" for watcher-like objects, separate from gating conditions. I still need to check every other caller that passes a condition. A test should toggle the watcher on and off and confirm the always-refresh answer follows isActive() each time.